In DifferenceSet, the loop that builds each difference polygon names its matching-point list `integers`. The name describes the element type, not what the list holds. Readers have to keep returning to the comment to see that positions 0–3 are the start and end indices in the two series. The list should get a name that says it holds indices, and behaviour must stay exactly the same.

Today, `getMatchingPoints(first, second, interval)` returns a list of four-element lists. The comment just above it says each one holds {first start, second start, first end, second end}. The loop variable `integers` is then read at positions 0 and 2 to walk the first series forward. It is read at positions 3 and 1 to walk the second series backward. Position 0 is read again to repeat the first start point and close the polygon. Nothing about the name `integers` ties those reads to their meaning. Calling the variable `indices` makes each `get(n)` call read as an index into `first` or `second`. That matches the existing comment and needs no new wording.

This is a rename inside a single loop body, with no effect outside it. The bounds stay the same: the forward loop still runs `i <= indices.get(2)` and the backward loop still runs `i >= indices.get(1)`. I still need to check that no other local in that scope is already called `indices`. The same kind of naming cleanup is happening in nearby data-source classes, so this one belongs with them. No new test is needed. Existing tests of the difference output should pass unchanged, with the same entries in the same order.